When the schedule history fetch asks the server for a range of days and the request fails for a reason other than the server refusing the range (for example, no internet connection), it should not fall back to fetching each day one by one. The same range should also not be asked for again within five minutes. Retrying while offline only repeats calls that are bound to fail.

Today fetchHistory in HistoryFetchContinuation.kt loads the days around a date with one range call. When that call fails it goes day by day, nearest day first. The fallback exists for the 422 case, where the server refuses the range. An ApiException with code 0 and "Нет соединения с интернетом" is a connectivity failure, and splitting the range into single days won't help with that. It only multiplies the failed calls. I'll make the per-day fallback depend on a 422 specifically, and let any other error end the fetch. Separately, I'll note when each range was last asked, so the same range isn't asked again within five minutes. That way a second fetchHistory right away does nothing. I think the cooldown is best keyed by the request itself, that is institution, group and the day bounds, and not one global flag. Otherwise a different group or date would be blocked as well.

The test wires a cache whose range call throws the offline ApiException and counts both kinds of calls. After the first fetch it asserts that no per-day call was made. After a second fetch it asserts there was still exactly one range call. The existing 422 and success tests must keep passing. The timing part probably needs a look at how the clock is read so that it stays testable.